When the player is closed with Back, the close path calls the view model's detach step instead of its pause step. Closing via Back should go through the same pause handling as an ordinary pause, finish it first, and only then let the press continue.

Right now `collect()` suspends on `fragment.getPlayerViewModel().onDetach()`. It then sets `backCallback.isEnabled = false` and passes the press on to the dispatcher. Detach is the wrong hook for a user closing the player. The step I want to run and wait for is `onPause`, which is probably where the tracker wraps up playback state. I am not adding a new dedicated close method to `PlaybackTracker`, because the pause hook already exists and keeps one path for "playback stops". The KDoc also links to `PlaybackTracker.onDetach`, so I'll point it at `onPause` so it names the method actually called.

The order has to stay the same. The suspend call finishes, then the callback is disabled, then the press is forwarded. If the callback were still enabled, `onBackPressed` would route straight back into this same callback. What `onPause` does internally is worth a look, to be sure it is safe to call on this path as well as from the usual lifecycle. A test should check three things: Back triggers `onPause` exactly once, the callback is disabled only after `onPause` returns, and the forwarded press does not re-enter the collector.